The playlist detail and album detail pages each carry their own copy of the loop that hides every track-row popup item except Add to playlist and Download. The copies can drift apart. Both pages should share one definition of this filtering, and the menus should look and behave exactly as they do today.

In the playlist detail fragment, the popup for a track row inflates a menu that other screens also use. It then walks every item and hides any whose id is not music_menu_track_list_add_playlist or music_menu_track_list_download. The album detail fragment has the same loop. Both extend MusicBaseV2Fragment, so I'll move the loop there as a protected static helper that takes a Menu. A static helper fits because it needs no fragment state. That means importing android.view.Menu in the base class. I considered a subclass or a wrapper around PopupMenu, but the only thing the two pages share is this filter, so that would be more than the job needs.

The playlist page keeps a short note, because its Download all case only logs, so that item is hidden along with the rest. The general explanation moves to the helper's doc comment. A test should inflate the track row menu, call the helper, and check that only the two ids stay visible on both pages. Other screens that inflate these menus without calling the helper should still show every item, which I'd probably confirm as well.